The project picture viewer misbehaves in three ways. When the saved current position equals the number of pictures, the screen still opens instead of closing, which probably leads to reading past the end of the list. Saving a picture to the gallery takes its file extension from the last dot anywhere in the address, so a URL with a dot in a directory but none in the file name gets a long, broken extension. A download that fails partway leaves an empty or partial entry in the gallery and an open output stream.

In onCreate-style setup the viewer finishes when fileList is empty or when fileList.size() is less than extraProject.param.getCurrentNum(). If getCurrentNum() is a zero-based index, which seems likely from how it is compared, a value equal to the size is already out of range and slips through the check. Changing the comparison to less-than-or-equal closes that gap. Whether the index is really zero-based still needs a check at its use sites.

For the extension, the code calls lastIndexOf(".") on the whole storage path. A dot in a folder or host name, with no dot in the final segment, gives "com/images/photo"-style garbage, which then goes into targetFileName. I first cut to the text after the last "/" and only then look for the last dot. A last segment with no dot still yields the whole segment, as the existing comment says, and a query string is still not handled. I'm not changing either of those here.

In the MediaStore write, the row is inserted before any bytes are copied. If bis.read or stream.write throws, the stream stays open and the row stays behind. I wrap the copy in try/finally so the stream is always closed, and I delete imageUri when copying did not finish. The exception still propagates, so resolver.update is skipped and the caller's isError path probably reports the failure. A test should cover an index equal to the size, a dotted directory with an extensionless file, and a stream that fails mid-copy leaving no gallery row.